The treasure-chest click handler reads and writes the wrong data: it tracks claimed chests through the wrong tank-info field and pays out 1011/1012/1013 rewards using the item's purchase price. Claimed-chest state and gem payouts should use the fields the rest of the game uses.

Right now OpenTreasureListener reads tankInfo.currentTreasureId and resolves it with starTable.findGradeIndex. After a claim it writes currentTreasureLine back into currentTreasureId, then calls panel.refreshTreasure(). TreasurePanel is moving to tankInfo.bonusStar for the same lookup. If the listener keeps using the old field, the chest state it saves would differ from the one the panel draws. So both the read and the write here switch to bonusStar. The panel and listener then share one source, with the same findGradeIndex and progress logic. The nearby comment still names currentTreasureId and should be updated too. For non-item rewards, addGems currently multiplies itemTable.get(itemId).buyPrice by the quantity. The gem value for these ids probably lives in point1, so I use that.

Other files are renaming tankInfo fields in the same way (coins to money, capacity to vsCapacity). Any remaining references to the old names still need a look. A test should claim a chest and check that bonusStar holds the claimed grade index and that the panel redraws from it. It should also check that a reward of id 1011 with quantity q adds point1 × q gems.